The card printer's API uses vague method names for a save operation: begin, end and nextBlock. Readers of the save keys cannot tell that these open a write session, close it, and insert padding between sections. The calls should read as what they do, with no change in behaviour for saving stats, data registers or programs.

SaveKey picks what to write by execution mode. Modes 2 to 4 save stats or data registers. Mode 6 saves the program, and in the second branch it then saves stats too. Mode 5 does nothing, and any other mode throws. Every write is wrapped in keypad.printer.begin(count, describe()) and keypad.printer.end(). The combined program-plus-stats case calls nextBlock() between the two sections. The names say little: "begin/end" could be anything, and "nextBlock" hides that it writes padding to separate sections. I am renaming these to open, close and writePadding. I am not adding a wrapper or try-with-resources, because that would change structure and semantics beyond a rename.

The first arguments (1, 0, 2) and the order of calls must stay exactly as they are. The printer class itself needs its methods renamed. Any other callers, probably the load keys, still need a look so they get updated the same way. A test should confirm that the output for each mode, including the padding between program and stats in mode 6, matches what it was before.